When the withdraw center screen is closed within the first couple of seconds, the delayed ad flow started in initView still runs afterward against an activity that no longer exists. The ad sequence should stop when the screen is destroyed, so nothing fires after the user leaves.

Today initView, when AppGlobals.config.hasRealInStore() is true, starts a coroutine with GlobalScope.launch that waits 2000 ms and then launches a nested coroutine for the ad. GlobalScope ties that work to the whole process, not to the activity. If the activity is destroyed during the delay, or while the nested ad work is running, the coroutine keeps going and probably touches a dead activity and leaks it until it finishes. The cause is that nothing keeps a handle to the job.

The smallest fix is to store the Job from that launch in a nullable field and cancel it at the start of onDestroy. The nested launch is a child of that job, so cancelling the parent also stops the child. It is a null-safe call because the job is never created when hasRealInStore() is false. Moving to lifecycleScope would be the neater long-term fix, but it depends on what BaseActivity extends, and I would still need to check that. So I am keeping GlobalScope and only adding the cancel. The V2TaskDestroyEvent posted after super.onDestroy() stays unchanged. A test should destroy the activity before 2 s pass and check that the ad code never runs. It should also check that destroying the activity when the flag is false does not crash.